The summary bar on the memo detail screen shows zero for every total: pieces, carats, price per carat and amount. Purchase detail shows real totals. Memo detail should show the real totals of the listed stones, priced the same way purchase detail is, so users can see what a memo is worth.

In SummaryCalculation the switch on navigationType gives MY_MEMO_DETAIL its own case, and that case only breaks. Nothing gets summed, so totalPricePerCrt and the other accumulators stay at 0.0 and the labels read zero. MY_PURCHASE_DETAIL loops over mArrList and prices each row from ORDERPRICEPERCRT. Memo detail rows are probably priced from the same ORDER* fields, since the list adapter treats purchase and memo details alike. So I'll fold the memo case into the purchase case as a fall-through and keep its pricing, and I won't write a separate memo loop. Using PRICEPERCRT instead would disagree with the per-row price the list shows. I'll update the comment to cover both cases.

A test should open a memo detail with one stone and check the four total labels: 1 piece, 0.60 carats, 4,000.00 per carat and 2,400.00 amount. The per-carat total should match the row's shown price.